Tidy up the screenshot binding code: the fade-in setup for the screenshot container keeps a one-off local variable that only holds a constant animation mode. Inline it so the code reads directly, with the screenshot's appearance and button wiring left exactly as they are.

Inside the `with(viewHolder)` block, ScreenshotBinder declares a local `animType` typed as `AnimationMode` and set to `AnimationMode.ANIMATE`. Its only use is passing it to `setMode` on the `AnimationBuilder` that runs `AnimationType.ALPHA_IN` on `screenshot.container`. The variable never varies, so it adds a name without adding meaning. I'll delete the declaration and pass `AnimationMode.ANIMATE` straight to `setMode`. The alternative would be a named constant, but with a single use site that is just more indirection.

Nothing else in the block depends on `animType`. The `screenshotShown` flag, the Glide load, the two `ManagerClickListener` bindings, and the `.start()` call stay as they are. Behaviour is unchanged. The existing coverage should keep confirming that the container still gets the alpha-in animation in animate mode once the screenshot is bound. A companion cleanup renames the `invoke` parameter in `ToolRecapButtonsUpdater` to `viewHolder`, in the same readability spirit.